The three shared flows in SearchHistoryViewModel (events, errors and UI) are declared with an unclear flow type `g` and built through an unclear helper, `rv.e`. A reader can't tell they are shared flows, or how they are configured. They should be declared and created so that this is obvious, with the same behaviour as now.

Today `eventsFlow`, `errorsFlow` and `uiFlow` are typed as `kotlinx.coroutines.flow.g` and created with `rv.e(0, 0, null, 7)`. I'm probably looking at the same default-argument factory under a name that says nothing. `Coroutines` already has `createSharedFlowDefaults`, whose mask argument replaces each argument whose bit is set with its default. In that class the flow type is being renamed to `SharedFlowImpl`, and `ReplayIntFlow` now extends it under that name. So I declare the three fields as `SharedFlowImpl` and call `Coroutines.createSharedFlowDefaults` with the same arguments, including mask 7. I keep the mask value as it is rather than switching to `createSharedFlow` with explicit values, so the defaults stay the same. I still need to confirm that `rv.e` really forwards to the same logic before I drop the `rv` import.

Other callers of `rv.e` or of the old type name probably exist and need the same update. A test should check that each flow still uses the defaults: how many values it replays, its buffer size, and how it handles a full buffer. A mask-0x3 case would pin down the validation rule: both sizes become zero, and any strategy other than SUSPEND fails because it needs at least one buffer slot.